When the widget configuration screen is opened with a news id in the intent extras, or with no valid widget id, it misbehaves. A missing widget id, or a news id that is no longer a widget target, should close the screen without running any further setup. A valid preselected news id should show as the current selection.

Today the activity reads the news id from the extras into initialNewsId but leaves selectedNewsId unset. Anything that reads the current choice therefore probably starts from an empty or default value, even though a news id was passed in. Setting selectedNewsId from the same extras keeps the two in step from the start. The other defect is that finish() does not stop execution. With an invalid appWidgetId, and again inside runBlocking when initialNewsId is non-empty, not in widgetTargetList and not a "ranking" id, the code goes on after finish(). It builds the settings UI or sends a widget result for an activity that is already closing. Wrapping the rest in else branches would work but nests a long body, so I would return right after each finish() call instead. Inside the coroutine block this has to be return@runBlocking, and the code after runBlocking probably still needs a look to confirm it does nothing harmful once the block returns early.

Tests should cover three cases. With an invalid widget id, the activity finishes, the result stays cancelled, and no target loading or UI setup runs. With a news id that is not in widgetTargetList and is not a ranking id, the activity finishes without sending a result. With a valid news id in the extras, selectedNewsId equals that id.